Network calls throughout the app, in activities, fragments, presenters, popups, managers and view models, hand their results to the UI thread through a project-local `MainScheduler` helper. Some call sites use `MainScheduler.mainThread()` and others use `MainScheduler.get()`. That is two spellings for one idea, backed by a wrapper that adds nothing over the standard RxAndroid main-thread scheduler. We want every call site to deliver results on the Android main thread through the standard RxAndroid scheduler. Callback threading must stay the same, and the local wrapper should no longer be needed.

Right now each request chain in this activity, such as `getTmInfo`, `getShopCar`, `deleteShopCar` and the generic `observable` chain, subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The `BaseObserver` callbacks, which update views, therefore run on the UI thread. Other classes do the same thing in different ways. Some call `MainScheduler.get()` instead of `mainThread()`. Some put `observeOn` before `subscribeOn`. Kotlin view models and managers do it too. The need is consistency: one well-known scheduler in place of a thin local indirection.

I replace each use with `AndroidSchedulers.mainThread()` and swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the wrapper and just settle on one of its two methods, but that keeps an extra module for no benefit. The surrounding code already imports `io.reactivex.schedulers.Schedulers`, so the RxJava 2 package is the right one to use. I assume `MainScheduler` probably just wrapped the Android main looper, so behaviour should not change. I still need to check that neither `get()` nor `mainThread()` did anything extra, such as async message handling or a test hook. I also leave the order of `subscribeOn` and `observeOn` alone, since it does not affect which thread the callbacks run on.

The same swap is needed in every Java and Kotlin file that imports `mainthread.MainScheduler`. The RxAndroid dependency must be present in each affected module. Once nothing references the wrapper, it can be dropped. A search for any remaining `MainScheduler` should come back empty. A test should confirm that `onNext` and `onError` for a sample request still arrive on the main looper, with the Android scheduler overridden through `RxAndroidPlugins` in unit tests.